Three problems show up in the simulated joining screen. When new data arrives and replaces the list, the displayed rows do not refresh. A timer keeps running after the fragment is destroyed. When the settings dialog opens for a row whose guess base matches no key, the preselected option is carried over from the previously opened row. The list should refresh, the timer should stop with the fragment, and the dialog should default to the first option.

When the response data differs, the handler clears `list` and refills it from `list1`, but nothing tells `adapter` that the data changed. The RecyclerView or ListView therefore keeps showing stale rows until something else triggers a redraw. The comment there says `initadapter` may still replace the list from `Constant.standard3`, and that path probably handles its own refresh. So I only need to call `adapter.notifyDataSetChanged()` right after the refill in this branch. The fragment also owns a `timer` that is never cancelled. I will override `onDestroy` and cancel it there so it does not keep firing against a dead fragment. I should check that `timer` is always assigned before destroy, or a null cancel would crash.

In `OnSettingClickListener`, `selposition` is a field, and the matching loop only assigns it on a match. With no match, the dialog inherits whatever index the last opened row used. That index could also be out of range for this row's key list. I will reset it to 0 before the loop and update the comment to match. A test should open one row that matches at a nonzero index, then open a row with no match, and expect index 0. The loop still throws NumberFormatException on a key that is not numeric, and this change leaves that alone.